The XML readers we create currently process DTDs and resolve external entities, so parsed input can pull in content from outside the document. We want incoming XML parsed without DTD or external entity handling, while ordinary documents keep parsing as before.

Today the per-thread factory comes straight from XMLInputFactory::newInstance, so every reader inherits whatever defaults the StAX implementation has. Those defaults typically leave SUPPORT_DTD and IS_SUPPORTING_EXTERNAL_ENTITIES enabled, which means a DOCTYPE in the input is honoured and external entities may be resolved. Because the factory is cached in a ThreadLocal, the simplest place to fix this is at creation: I'll replace the method reference with a small private helper that builds the factory, turns both properties off, and returns it. This way every thread's instance is configured once, rather than trying to patch each reader or install a resolver that only blanks out entity lookups.

Setting SUPPORT_DTD to false is the stronger switch, and external entities are turned off as well in case an implementation treats them separately. How a document that still carries a DOCTYPE is handled may vary between implementations, so I should check whether any callers rely on internal entity definitions. A test should confirm that a document declaring an external entity does not pull in outside content, and that plain XML still parses unchanged.